Several job tests that post feeds, reply to feeds, browse and open feed lists, and send or delete stories press buttons by calling their click handler directly. That works even when a real user could not press the button: when it is hidden, disabled, zero-sized, covered, or wired to react to touch rather than click. So these tests can pass while the screen is broken for people. Presses on these buttons and rows should go through the same touch path a finger would, on views laid out by the screen itself rather than by sizes the tests force.

Right now the tests in this file hit the post and next buttons with `performClick()`. That calls the `OnClickListener` straight away. It ignores whether the view is shown, enabled, laid out with a real size, or covered by another view. It also ignores whether the screen handles the press in an `OnTouchListener` instead of a click listener. The content screen's post view, the grid's next view, the feed reply send button, the story send and delete views, and the feed list rows are all things a user taps. A regression in layout or touch handling on any of them would slip past these tests.

I want a helper in the shared test base, probably `touch(View)` in `JobTestBase`, that sends a down and up event through the view's real dispatch at a point inside its bounds. It should fail loudly if the view is not shown or has no size, so a broken layout fails the test. Reworking each test with its own `MotionEvent` code would repeat the same setup everywhere, so one helper is the cleaner path. `FeedListsJobTest` currently forces a 1080 by 1920 measure and layout on the list before it taps a row. With a real touch that forcing should go away: the row should be tapped where the activity itself lays it out, otherwise the forced size hides exactly the layout faults I want to catch. The helper probably needs to let the looper settle layout first. I still need to check how it does that.

Some `performClick()` calls stay as they are in this pass: the main feed spinner, the photo item's touch view in the grid, and the dialog's positive button. I will look at them separately and not change them here.

The edge cases to keep covered: in the over-long text case (501 characters) a real tap must still show the error on the edit text and produce no upload intent. The story send with empty input must still set an error before the second tap sends "Beautiful sky". The posting flows must still finish the activity and hand off an upload intent that the service completes. Together, the tests should pin down that a genuine tap on a visible view reaches the handler, and that the outcomes the old assertions checked still hold.